Code that works with point copies and editor interfaces still declares them by short, unclear internal type names such as `com.luciad.shape.b.x`. Use the public interface names instead, such as `ILcd3DEditablePoint`, so the code reads clearly and depends only on the documented API.

In `AreaOfInterestLayer` the result of `getLocation().cloneAs3DEditablePoint()` goes into a variable typed as `x`, imported from `com.luciad.shape.b`. That name says nothing, and it ties the layer to an internal package. `cloneAs3DEditablePoint()` is moving to return `com.luciad.shape.shape3D.ILcd3DEditablePoint` (as in `ConstantPoint`), so the declared type here has to follow. Otherwise this assignment probably no longer compiles. I'm typing the variable as the interface rather than a concrete class like `aj`, because the code only needs the editable-point contract.

The same pass touches `BoxMarshaller`, `BoundsEditor` and `PrintAreaEditor2`, which move to `ILcd3DEditablePoint`, `ILcdGXYContext`, `ILcdGXYPainter` and `ILcdIcon`. Behaviour stays the same. The null dereference before the check, and the log-and-keep-location path on failure, both remain as they are. A test should confirm that moving an area still updates its location, and that a failed transform leaves it in place.